The module start-up step that records the device id is typed against RxJava's short internal names, io.reactivex.c.e and a method called a, rather than the public interface. That makes it hard to read and fragile to maintain. It should implement RxJava's public function interface, with behaviour unchanged.

ModuleDeviceFunction declares itself as io.reactivex.c.e<SharedPreferences, SingleSource<SharedPreferences>> and overrides a(SharedPreferences). Those names are unclear, and they hide that this is a plain RxJava mapping function. The body itself is fine. It writes KEY_DEVICE_ID into the preferences only when deviceId is non-null and differs from the stored value. I switch it to io.reactivex.functions.Function and rename a to apply, keeping the generic types so that callers passing it to a flatMap still type-check. The body stays as it is, so a null deviceId still skips the write.

The sibling classes do the same. ModuleSessionFunction moves to Function, and ModuleInitObserver moves to DisposableSingleObserver with onSuccess, onError and dispose. These should change together so the start-up chain compiles against one consistent set of names. Any remaining call site that invokes .a(...) directly still needs a look. A test should pin down that apply writes the id only when it changes and returns a Single carrying the same preferences.